Rebuilding the page navigation view quietly releases the controller it handed out on the previous build, and the view keeps holding on to that controller. The view should only lay out items and return a controller, leaving that controller's lifetime to whoever holds it.

Today `PageNavigationView` keeps the last `NavigationController` in a private field. On every `build` it calls `release()` on that controller, clears the views, creates a new controller and wires each item's click to it. It then stores the new controller and returns it. That gives the controller two owners: the caller that received it and the view that can release it on the next `build`. A caller still holding the old controller can have it released under it. The view also keeps a reference it never otherwise needs.

I could keep the field and just skip the release. But then the field has no purpose, so I drop it entirely. `build` then only clears the views, adds the items, creates a local controller, binds the item clicks and returns it. I also update the doc comment so it no longer promises that the new controller takes over from the old one.

`removeAllViews` still detaches the old items. If a caller passes the same item views again, `setOnClickListener` replaces their old listeners. Callers that relied on the view releasing the old controller now have to release it themselves. I still need to check each call site, and check whether `release()` itself stays on `NavigationController`.

A test should pin down three things:
- Calling `build` twice leaves the first controller untouched by the view.
- Clicks on the new items reach only the new controller.
- `disabledPosition` still reaches the controller.